The application class now exposes the current activity, the application context and the webview activity through accessor methods instead of readable properties. The upgrade event router still reads them with property syntax, so it no longer builds against that class, and the same applies to other routers, webview utilities and helpers. Every caller should use the accessor form. The upgrade flow must behave exactly as before: the in-app update check, browser redirect, OEM store redirect, APK install and reading the saved upgrade config.

The router reaches into `KrakenApplication` in many places. The `checkGooglePlayAppUpdate` branch builds an `InAppUpdate` from the current activity and its decor view. The `openWebBrowser` branch and the helper paths open the crash-instruction URL with the application context. `redirectToOemStore` takes the application context. `startInstall` and `startInstallerIntent` check the current activity before handing off to `ApkInstaller.launchInstallerIntent`. Every lookup of the saved `upgrade_config_response_key` through `PreferenceManager` passes the application context. So do `getUpdateConfigModel`, `sendDownloadFailedEvent` and the storage and download-manager checks in the metadata builder. All of these currently use Kotlin property syntax: `currentActivity` and `applicationContext`.

The cause is on the application side. These three references are now reached through getter functions rather than as properties Kotlin can read directly. Probably they are static-style getters, which Kotlin will not expose as synthetic properties. The property reads therefore no longer resolve, and each one has to become an explicit `getCurrentActivity()` or `getApplicationContext()` call. I could add Kotlin extension properties to keep the old spelling, but that would leave two ways to reach the same state and hide the real accessor. I would rather have every caller use one form. The change is mechanical, and I am keeping it to call-site spelling with no logic changes.

I am leaving the repeated reads in `startInstall` alone. It checks `getCurrentActivity()` for null, calls it again for `packageManager?.canRequestPackageInstalls()`, and calls it a third time with `!!` to get the activity's application context. The property version re-read the value each time too, so the window in which the activity could go away between the check and the `!!` is unchanged. I could hoist the activity into a local, but that is a behavioural tidy-up and belongs in a separate change. Likewise, `startInstallerIntent` still checks the current activity but launches with the application context, as it does today.

Other kinds of access stay as they are. Elsewhere, `KrakenApplication.runtimeVars["channelId"]` is still read as a property and `updateRuntimeVar` is already a function call. Only the current activity, application context and webview activity move to getter calls, and I must not rewrite the rest by pattern-matching.

The same edit is needed outside this file. `OverlayWebviewUtility` uses both getters for broadcast registration, the toast, the tutorial check and the analytics device id. `JsInterfaceHandler` also reads `webviewActivity` for deep links, URL opening, sharing and toasts, and needs `getWebviewActivity()`. `RcGameUtility` and `NetworkComplexEventRouter` use the application context. More call sites probably exist, so I will search the project for any remaining `KrakenApplication.currentActivity`, `.applicationContext` and `.webviewActivity` reads until none are left and the module compiles.

Since behaviour should not change, the first check is that everything builds. Beyond that, a test should confirm that `startInstall` and `startInstallerIntent` do nothing when there is no current activity. It should confirm that the upgrade paths return or exit early when the stored upgrade config is null or blank. It should also confirm that `getUpdateConfigModel` still parses a stored config and returns null on bad input. Finally, a manual pass through the in-app update check and the browser redirect would confirm that the activity and context reach their targets as before.